Several helpers in the Context extensions have names that don't match what they do, and this invites mistakes. The dev-mode getter and setter read and write a field called adsInitialized. The check for whether any animation path is set is called hasPendingSettings. The check for whether either battery alarm is on is called isAnimationEnabled. Please rename these so each name states what it checks, and keep behaviour exactly the same.

Today `isDevMode` reads `MyApplication.getInstance().adsInitialized`, and `setDevMode` writes that same field. A reader would assume it tracks ad SDK startup. `hasPendingSettings` returns true when any of `selectedAnimationPath`, the video path or `customAnimationPath` is non-blank. That means "an animation is applied", not "settings are pending". `isAnimationEnabled` ORs `isBatteryMaxEnabled` and `isBatteryMinEnabled`, so it is about battery alarms. It is also easy to confuse with the model's own `isAnimationEnabled` flag used inside `isAnimationActive`. That clash is the worst of the three, because `SettingsSwitchListener` decides whether to stop the service based on it.

I'm renaming rather than adding aliases so the misleading names can't be picked up again. The changes are: the application field becomes `devMode`, `hasPendingSettings` becomes `hasAppliedAnimation`, and `isAnimationEnabled` becomes `isBatteryAlarmEnabled`. The bodies stay identical. `isAnimationActive` now calls `hasAppliedAnimation`.

Every caller has to move with the rename. That includes the imports and checks in `SettingsSwitchListener`, where I'm also correcting the comment about stopping the service. It includes `MainActivity`'s onResume local and comment, and the assertion in `ChargingServiceTest` that reads the application field. The ad-model field renames elsewhere (`loadTime`, `isLoading`, `bannerHome`) and the `recordAdClick` callback fix are in the same sweep of misnamed members.

A test should confirm three things. First, `setDevMode(true)` makes `isDevMode` true. Second, `hasAppliedAnimation` is true when any single path is set and false when all three are blank. Third, `isBatteryAlarmEnabled` follows either battery flag.